The search result item bindings cannot read some SearchResultViewState values the way they expect. They reach the name, display text and display visibility as plain fields. They also read the subtitle and its visibility under a "title" row name that the class does not offer. Search result rows should show these values correctly.

SearchResultViewState is a Kotlin class with two constructors, one taking a GroupMemberUiModel and one taking a SearchResultUserUIM. Each fills name, subtitle, subtitleVisibility, displayText and displayVisibility. Kotlin exposes these only through getters. The item bindings probably read them as fields. They also expect a title/titleVisibility pair, which is how they label the subtitle row. RuntimeInfo has the same field-access need for name and detail, so I am handling both in the same way.

I am annotating name, displayText and displayVisibility with @JvmField. I am adding title and titleVisibility, also as @JvmField, and setting them from subtitle and subtitleVisibility at the end of both constructors, so they always match. I am not renaming subtitle, because other callers probably still use it. Both constructors need the assignment, or the class won't compile. A test should build each constructor's state and check that title equals subtitle and titleVisibility equals subtitleVisibility. It should also check that displayVisibility is GONE when displayText is empty.